The generated adapter for VerifyCoverageAndEnrollStatus declares its JSON reader and writer parameters with the unclear names p2.d and p2.e_2. It should use Apollo's real JsonReader and JsonWriter types, so the signatures can be read and stay consistent with the other adapters being converted.

Right now VerifyCoverageAndEnrollStatus_ResponseAdapter implements l2.a_2. Its fromJson takes a p2.d reader, calls nextString() with a non-null assertion and maps the result through VerifyCoverageAndEnrollStatus.safeValueOf. Its toJson takes a p2.e_2 writer. Those parameter types say nothing about what they are. I want this file to match the other adapters, such as NotifyNow_ResponseAdapter and CaseFlag_ResponseAdapter, which move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This file writes its l2 and p2 types fully qualified instead of importing them. I'll add imports for the two Apollo types and keep l2.a_2 and l2.r qualified as they are, so the edit stays small.

The bodies stay the same, and the !! on nextString() keeps its current behaviour. The part I still need to check is that the a_2 interface's fromJson and toJson signatures actually accept JsonReader and JsonWriter. If they don't, these overrides won't compile. A test should round-trip a known value, plus an unknown string through safeValueOf, using Apollo's reader and writer.